The history menu screens (Indian new, middle and old history, and world history) still wrap every `findViewById` lookup in an explicit cast to `Button` or `LinearLayout`. Android Studio flags each of these as a redundant cast, and the warnings bury anything useful in the lint report. The casts also add noise to long, repetitive setup code.

The lookups should rely on the typed return of `findViewById` so these warnings go away. The screens must behave exactly as they do now: same buttons, same click handling, same banner container and ad setup.

In `onCreate`, `newhist` assigns `Banner` from `R.id.banner_container` with a `(LinearLayout)` cast. It then assigns each of `IndNewHist1`, `IndNewHist2` and onward from `R.id.IndNewhist1` and onward with a `(Button)` cast, and attaches a click listener to each one. The other history screens follow the same pattern. `oldhist` uses ids without the Ind prefix, `midhist` uses `IndMidhist` ids, and `HistoryWorld` uses `Worldhist` ids. None of the casts does any real work. `findViewById` is generic on the platform since API 26 and on `AppCompatActivity`, so the return type is inferred from the assignment target. The explicit cast only repeats what the compiler already knows, which is why lint reports it.

The fix is to drop the cast and keep everything else as it is. Before I do that in any of these classes, I have to confirm how the fields are declared. Inference only produces the right type if `Banner` is declared as `LinearLayout` and the button fields as `Button`. The old casts would also have compiled if the fields were declared with a wider type such as `View`, so they do not settle it, and I'll check the declarations anyway. I also need to confirm that the module compiles against an SDK where the generic signature exists. Without it, removing the cast simply won't compile.

I considered other approaches. One is to move to view binding. Another is to collapse the repeated button setup into a loop over an id array, since the per-button blocks are almost identical. Either would be a much larger change with more risk. It would touch layouts, build configuration and every click handler, and it would mix a behavioural refactor into what should be a warning cleanup. I'll keep this to removing the casts, and I'll do it consistently across all the history screens so they stay parallel.

Edge cases are few but real. A generic `findViewById` still inserts a checked cast at the call site. So if a layout element behind one of these ids is not actually a `Button`, or the banner container is not a `LinearLayout`, the app still fails at runtime with a `ClassCastException` as before. It simply fails at the implicit cast instead of the explicit one. The change does not make a mismatched layout any more tolerant. A missing id still returns null and still fails at the following `setOnClickListener`. The existing comments about assigning `Banner` before `setAds2` registers its listener must stay accurate. I'm keeping the assignment where it is, ahead of the `setAds` calls, so that ordering holds. The odd field names, such as `WolrdHist` in `HistoryWorld`, are left untouched. Renaming them is outside this cleanup.

Nothing else needs to change. The ids, listeners, intents and ad setup calls all stay as they are. The `Button` and `LinearLayout` imports are probably still needed for the field declarations, so I won't remove them blindly. I'll let the IDE tell me whether any import has become unused. The other menu screens that use the same pattern should get the same treatment so the lint report actually clears.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these classes. Beyond that, each history screen should open and each button should respond to a click as before. The banner container should still receive the banner view once the ad listener fires. A simple instrumented test per activity can launch the screen, assert that the button ids resolve to `Button` instances and the banner id to a `LinearLayout`, and perform a click on each button. That pins down the type assumptions that the removed casts used to make explicit.